Every view lookup across the app still casts the result of findViewById by hand, for example (Button) findViewById(...) or (ImageView) convertView.findViewById(...). The activities, fragments and adapters all do this. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries the warnings that matter and makes the binding code harder to read. The lookups should read cleanly, with no redundant casts and no change in which view is bound to which field or local.

Right now MainActivity's bindViews assigns each field from findViewById with an explicit cast. That covers drawButton, learnButton, workButton, drawTitle, learnTitle, workTitle, toolbar, drawerLayout and navigationView. The same pattern recurs in handleNavigationItem and onBackPressed, where a local DrawerLayout is fetched again from R.id.drawer_layout. It also appears in the two custom dialogs, where yesButton, noButton, okButton, notNowButton and the handOk images come from childLayout.findViewById. SplashActivity, ThumbnailAdapter, SavedImageAdapter and the three fragments do exactly the same thing against the activity, a convertView, an inflated dialog view or a rootView.

The casts exist because findViewById used to return a plain View. It is generic now, returning T extends View and inferring T from the assignment target. Every cast is therefore redundant, and the toolchain flags each one. Nothing is broken at runtime; the cost is readability and warning clutter.

I'll drop the cast and leave everything else alone. Fields are declared with their concrete types and locals are typed on the left-hand side, so inference resolves to the same class the cast named. The ids and the containers searched stay the same: activity, childLayout, convertView, dialogLayout, view or rootView. The statements that follow also stay as they are: setSupportActionBar(toolbar), setTag(position), the click listeners and the window setup. Another option would be to move to view binding or a binding library. That is a much larger change, touching layouts and build config, and it is not what this cleanup asks for. Introducing var or a helper method is also out of scope.

There is one edge case worth thinking through. A cast that stood in a position with no target type would stop compiling without it, for example findViewById(R.id.appBar).bringToFront(). That call already has no cast and only uses View's own method, so it stays fine. Every cast I'm removing sits on the right of a typed assignment, which gives inference a target. Behaviour on a type mismatch barely moves. A wrong layout type would still throw ClassCastException at the assignment rather than at an explicit cast. A null return still comes back as null. The fields in onBackPressed, such as yesButton, are reassigned each time the dialog is built, and that does not change.

The same edit has to go through every file with this pattern, so the warnings actually clear rather than merely shrink. That means the activities, both adapters, and CategoryFragment, CategoryListFragment and SavedWorkFragment. Other screens probably carry the same casts and need a sweep as well. I should confirm that compileSdkVersion is at least the level where findViewById became generic. I should also check that no file calls findViewById on something other than an Activity, View or Dialog whose signature might still return a raw View. The same check applies to the support library's AppCompatActivity, which I'd expect to inherit the generic form.

This is a pure refactor, so the test is mainly that the project compiles with the redundant-cast warnings gone. After that, a smoke pass should confirm that each screen still binds correctly. The main buttons and titles should show and respond, and the drawer should open and close from onBackPressed. The exit and rating dialogs should show their buttons and the zoom animation on the hand image. Splash typefaces and shimmer should still apply. List, grid and saved-work items should render and keep their share, delete, edit and preview tags. An instrumentation test that launches MainActivity and checks that drawButton and navigationView are non-null would pin the binding down cheaply.